The Android store's Robolectric tests repeat the same setup in more than one test class: opening an app's detail page, waiting for its name, tapping download, and waiting for that app's download to complete. The wanted outcome is a single shared version of each step, so the classes cannot drift apart.

RemainingJobsTest has its own private `completed(appId)`. It waits until `AppDownloadManager.getTaskList()` holds a COMPLETED task for the app. The fast-route test also builds AppDetailActivity by hand, with `app_id` set to 2. It then waits for `name_text` to read "星图阅读" and clicks `install_button`. AppDetailActivityTest has a private `tapDownload` that does the same steps. It also inlines the same completion wait for app 1. I want to move `tapDownload` and `completed` up to top-level `internal` functions in AppDetailActivityTest's file. Then RemainingJobsTest can call them directly. A separate helper file would also work. Keeping them next to their first user is the smaller move.

Once the duplicate `completed` is gone, RemainingJobsTest's other calls to it resolve to the shared one, which has the same body. The fast-route test keeps the returned activity. It still needs it for `shadowOf(detail).nextStartedActivityForResult`. One small difference is that the shared helper looks up `install_button` as a TextView, not a View. `performClick` behaves the same either way. Imports of Intent, View and TextView in RemainingJobsTest may become unused and should be checked. The existing tests should pass unchanged, since their behaviour stays the same.